IntegrationMeta is marked for serialization with a project-local annotation and reports missing required fields through a local helper. This keeps the model out of line with the standard kotlinx.serialization setup. It should use the standard library's annotation and its missing-field error reporting.

Right now IntegrationMeta carries the custom SerializableModel annotation. Its deserializing constructor checks the seenFields bitmask against 3, because both fields are required. When a field is missing, it calls EmptySerializers.throwMissingFields with the mask and IntegrationMetaSerializer's descriptor, then throws null. That throw null is there so the compiler never sees a path that leaves the fields unassigned. The aim is to switch this model to the kotlinx.serialization equivalents. The annotation becomes Serializable, and the missing-field report goes through PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the mask check, the descriptor source and the trailing throw exactly as they are, so only the reporting path changes. The nearby comment still names throwMissingFields, so I should probably reword it.

Other models probably use the same helpers and need the same switch. The build also needs the kotlinx dependency. Once nothing refers to the old serialhelpers and serialization packages, they can probably go. A test should decode input that lacks one field, and then input that lacks both. In each case it should check that the kotlinx missing-field exception is raised and that it names the absent fields.